The employee-side tests leave two behaviours unpinned. First, the home events list reuses its rows. After a pull-to-refresh, a row that once showed a full or closed event (drawn grey) must not stay grey when it now shows an open event with room. Second, when Dana answers a pending-hours question (approve, or decline with a reason) and the request fails for lack of network, the app should ask the same question again, not skip to the next hours or lose the answer. Both need tests so regressions are caught.

The paging test in EmployeeEventsTest already scrolls to the last row and waits for the second page, so the adapter holds 11 items. It then empties the store and pulls to refresh to check the empty state. At that point every row has been bound at least once, and some of them showed ev-soon (full) or ev-gala (closed) with a grey background. That makes it a good place to check recycling. A RecyclerView hands old view holders to new data, so if the binding code only sets the grey background and never clears it, a reused row keeps it. I'll change the store inside a synchronized block: give ev-soon a capacity of 99 and set ev-gala's closed to false. Then I call row(list, 0), which probably brings the top rows back into view, pull to refresh on swipeRefreshLayoutHome, and wait for the first page of 10 again. After that, each of the 10 rows' eventItemMainLayout should have a null background. I'll use the row's nameArtist text as the assertion message so a failure names the offending event.

The second behaviour is the pending-approval dialog Dana sees on login. I want a run with three questions in a known order. The store already has pa-1 for Jazz Night. Calling checkOut for u-mgr-1 on bar-now-1 with u-emp-1 should add a rooftop approval at the end of pendingApprovals, which I grab as the last element. I then append a hand-built market approval, pa-market, for ev-market. Its checkOut is a minute in the future and its checkIn three hours before that, which probably keeps it last in whatever order the app asks. I keep references to all three so I can read their status at the end. That needs a java.util.List import.

The failure has to be repeatable and then cleared. Pointing the base URL at a dead port, as the password test does, would work, but it is hard to undo mid-test. setOnline(false) and setOnline(true) let me fail exactly one request. I'll put the sequence in a small offline helper. It cuts the network, runs the click, and waits for statusTextDialog to show error_netWork_message. Then it restores the network, closes the error with closeDialog, and idles the main looper so the next dialog is in place.

There are two failure cases to cover. On the approve path, a failed yes on Jazz Night must leave the Jazz Night question showing, and a second yes must move on to Rooftop Party. The decline path is subtler. No opens textbox_body for a reason, and the send fails. Afterwards I expect only the question to be back: textbox_body is gone and the text still mentions Rooftop Party. The user then says no again, retypes the reason and sends. I don't want the app to drop the question or show a stale reason box over the wrong hours.

After the successful send, the dialog should ask about Food Market. The store should then hold approved, declined and pending for jazz, rooftop and market. That shows each failed attempt left the server untouched, each retry landed once on the right record, and the unanswered one is still pending. I read the statuses under the store lock, as the other tests do.

A few edge cases shape how I wait. The dialog text may be null between dialogs, so the waits wrap it in String.valueOf. After each no click I idle the looper before touching the text box so the reason view exists. If the app code does not yet reset the row background or keep the question on failure, these tests will fail. That is the point, and the binding and dialog code need a look alongside.